The callback parameters in this file's composables are typed with opaque names such as hw3 and gw3. SearchBarSlot's onFocusChanged and onCloseClick are typed this way, and so are the casts around the accessibility listener and dispose callbacks. Nothing in the types says whether a callback takes an argument, so the signatures are hard to read and hard to match against callers. The wanted outcome is that these callbacks use the standard Kotlin function types, consistent with the other screens being converted alongside. Behaviour should not change.

Right now SearchBarSlot takes onFocusChanged as hw3 and onCloseClick as gw3. It hashes each into its three-bit slot of $dirty with composerImpl.i, and it remembers a w5 effect that is then cast to hw3 and passed to zqb.c. Further down, the accessibility helper remembers a v listener and casts it to hw3 as onEvent. It also casts the remembered dispose object to gw3 before calling SearchBarSlot with $changed of 0. The usages suggest that hw3 is a one-argument function and gw3 a no-argument one. Other files being converted map hw3 to Function1, gw3 to Function0, kw3 to Function2 and lka to Unit, so I follow the same mapping here.

The change is to add imports for kotlin.jvm.functions.Function0 and Function1. Then I retype the two SearchBarSlot parameters, the cast on effect passed to zqb.c, the onEvent local and the dispose cast. I am not adding wrappers or adapters. Casting straight to the standard interfaces keeps the remembered objects exactly as they are, so the composer's slot caching and the equality checks behind $dirty behave the same. This only holds if w5, v and whatever builds dispose really implement Function1 and Function0. I still need to check those classes, and I need to check that zqb.c's parameter is declared as Function1, or the casts will fail at runtime.

Other callers of SearchBarSlot and zqb.c have to agree on the new types, so I'll search the project for any remaining hw3 or gw3 references. A test should drive the accessibility helper through a composition. It should confirm that the focus and close callbacks still fire and that no ClassCastException occurs on the effect or dispose casts.